Row children in the assurance contract props section are given their flexible width through a call named `RowScope.O`. It is unclear what that call does or what defaults it applies. The same pattern appears across other screens. These weighted modifiers should read as the standard Compose row weight API, with its fill behavior spelled out, so the layout intent is obvious and consistent across the codebase.

In this section, two places build a `weightModifier` for a child of a row. One sits just before the check where the category may still be null and falls back to an empty string. The other sits next to the `labelMedium` secondary text. Both call `RowScope.O(rowScope, SizeKt.l(...), 1.0f)`. That name says nothing about weight or fill, and callers only see three arguments. The intended behavior is Compose's `weight` with fill enabled, which lets the child take the remaining width after its siblings. Other files use the same opaque call in spacers, buttons and date pickers. So I want one spelling used everywhere, not a local helper or alias in this file.

I plan to call `RowScope.weight$default` and pass the weight of 1.0f and `false` for fill. I include the defaults mask 2 and the trailing null, because that is how the other call sites express this. I need to check that this resolves to the same behavior as the old call: the mask should make the default fill of true win over the explicit `false`. If it doesn't, the layout changes. The `SizeKt.l` wrapper and the weight value stay as they are. A test should render the row with a category and with only `imageUrl` set. It should confirm that the weighted text still takes the leftover width and that the empty-string fallback causes no collapse.